The app-rating logic and its test spell out a day in milliseconds by hand-multiplying 24, 60, 60 and 1000. This is hard to read and easy to get wrong through int overflow or a dropped factor. The day threshold should read clearly, with behaviour unchanged.

Today AppRater decides whether to show the rate dialog using two checks. The first is launchCount >= LAUNCHES_UNTIL_PROMPT. The second is now >= firstLaunch + DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The test asksOnTheSeventhLaunchAfterThreeDaysUntilNoThanks seeds date_firstlaunch with System.currentTimeMillis() - 4 * 24 * 60 * 60 * 1000L. Both expressions only stay in long arithmetic because an L suffix sits on one operand. Someone who moves or drops it gets int math, and while four days in milliseconds still fits in an int, about 25 days would overflow one. The constant is also hard to check at a glance. I'll use DateUtils.DAY_IN_MILLIS in both places. It is a long, so the products are long no matter what is multiplied with it.

I'm keeping DAYS_UNTIL_PROMPT and the >= comparison as they are, so the threshold stays the same. The test still puts the first launch four days back. After six launches no dialog should appear, as it asserts now. Importing android.text.format.DateUtils works under the test runner the test already uses.